The live playback screen is hard to read and maintain. It compares the player state against a bare number, passes a bare number as the list orientation, and carries casts that add nothing. Its setting-list variables are named as if they belonged to the VOD screen, and a callback parameter is called simply "s". The TV live screen and the loading cover have the same magic-number habit. I want this code to say what it means, with named states and orientations, no needless casts and honest names, while the live screen behaves exactly as it does today.

Today the live playback activity works, but several spots hide their meaning. In onResume it returns early when mVideoView.getState() equals 6, which a reader has to know is the playback-complete state. Both setting lists get a V7LinearLayoutManager built with orientation 1. The receiver group lookup for "live_info_cover" is cast to LiveInfoCover. group.getGroupIndex() is cast to int. The live-list PostRequest is wrapped in two nested PostRequest casts. None of this is a bug, but each one makes the next person stop and decode it.

The magic numbers are what matter most. I want the player library's named state constant on AVPlayer for the playback-complete check, and RecyclerView.VERTICAL for the layout managers. Both depend on the constants having the same values as the literals. I need to confirm that AVPlayer.STATE_PLAYBACK_COMPLETE is 6, and that LinearLayoutManager's vertical orientation is 1, which I am fairly sure of. I also need to check that RecyclerView is already imported in this file, or add the import. I could have kept the literals and added comments instead, but comments drift. The constants are what the library itself compares against, so using them ties the check to the source of truth.

The casts are next. Dropping the cast on receiverGroup.getReceiver only compiles if getReceiver is declared generic over its return type. It probably is, but I should confirm before relying on it. The same goes for the inner PostRequest cast: tag and params must return the request's own type. I keep the outer cast before execute, because I am less sure the chain's final type exposes execute with the callback I pass. The int cast on getGroupIndex is only safe to drop if that method already returns int. If it returned a long, removing the cast would break compilation, so I will check.

The renames are purely local. In the settings loop, vodSettingGroup and vodSettingGroupItem become group and item. The BaseVideoView parameter s in onPlayerStateChanged becomes view. The temporary itemAdapter goes away, and channelItemAdapter is assigned directly and handed to ChannelItemRecyclerAdapter. The adapter object is the same either way. I deliberately leave alone the fact that each LiveSettingItem records its position j through setGroupIndex. The comment right there documents it, and other code probably reads it that way, so renaming the setter is out of scope here.

The same cleanup belongs in the sibling files so the codebase reads consistently. In TvLiveActivity, the -99031 handler's int_data checks against -1 and 6 become the error and playback-complete constants, and the three cover lookups lose their casts. In LoadingCover, the -1 in the hide condition becomes the error constant. TvLiveActivity's playingGroupIndex field is really the group currently displayed in the list, so I rename it to shownGroupIndex. That means the click handler in ChannelItemBinder must follow, and I need a project-wide search for any other reader of the field, or the build breaks.

Since nothing is meant to change at runtime, tests should pin behavior that already exists. onResume must still skip resuming once playback has completed, and must resume or restart otherwise. The setting lists must still lay out vertically. The info cover must still be found and non-null after the receiver group is set. The channel list request must still carry the activity as its tag and reach ChannelLoadCallback. In TvLiveActivity, an error state must still arm the 5000 ms timeout and a completed state the 2000 ms one, and the loading cover must still hide on the error state.